FormatDocument has no way to report the file-size limits its format definition allows. Also, markChanged ignores its argument and always sets the changed flag, so callers can never clear it after saving. Callers need the size bounds exposed, and markChanged should honor its argument.

Today markChanged(boolean anything) assigns changed = true no matter what is passed, and its comment says so. Any caller passing false, probably after a save or reload, leaves the document looking dirty. The fix is to assign the argument directly and update the doc comment. I should check callers that pass false, since they relied on this setting the flag and will now clear it instead.

For the size bounds, FormatDocument already returns its definition as a FileEntry via getDefinition(), which carries getMinSize and getMaxSize. I'll add two thin final accessors that delegate to it, rather than having callers cast the definition themselves. The max accessor's comment documents Integer.MAX_VALUE as the unbounded case; that depends on getMaxSize, which I should confirm. Tests should check that markChanged(false) clears the flag after markChanged(true), and that both accessors match the definition's values.